Network calls across the app go through several different entry points. Some use ApiClient, imported from different packages with getInstance, getService or getApi; others use ApiManager. The room emotion tab container fetches its tabs through one of these legacy clients. Every caller, this container included, should use the single shared repository access point, so request plumbing lives in one place and the legacy clients can be retired.

Right now loadTabs in RoomEmoTabViewContainer calls ApiClient.getInstance().getEmotionTabs(), with ApiClient imported from the oldlib http.api.client package. It applies RxSchedulers.ioToMainTransformer() and subscribes an ApiSubscriber for the list of EmotionTabItemBean. The code itself shows nothing wrong with the call. The problem is that the project reaches the network through several separate singletons in different packages. I am moving this container onto ApiRepository.getInstance() in the oldlib http.api.repository package, the same entry point the sibling RoomEmoTabView and the presenters are being moved to.

Here the change is narrow: swap the import and the receiver. I keep the method name getEmotionTabs, the transformer, and the subscriber body exactly as they are, so behaviour should not change. Some other call sites need renamed repository methods, such as getUserRemarkList or queryTeenagerResult. This one keeps its name, so I still need to confirm ApiRepository exposes getEmotionTabs with the same observable type. A check should pin down that the tab list still loads and reaches onNext on the main thread.